Two problems show up in the goods specification bottom popup. First, when a product's reg_img is neither a plain URL string nor an object whose image field can be parsed, the popup never sets the selected image. If no earlier call set it, later code that reads it can fail or show nothing. It should fall back to the product's own image. Second, the struck-through old price loses its other text styling (such as anti-aliasing), because the strike-through replaces all existing paint flags. The old price should keep its normal rendering and gain only the strike-through. The goods detail page has the same styling issue.

In BottomGoodsSpecifiPopup, goodImg is set from reg_img in one of two ways. If reg_img is a String, it is used as the URL. Otherwise the code tries to treat reg_img as an object with an image field, inside a try. The catch block is empty, so when both paths fail, goodImg keeps whatever an earlier call set. Because goodImg is a lateinit, on a first call it stays uninitialized, and any later read would throw. In the catch block I'll assign model.image to goodImg, but only when ::goodImg.isInitialized is false. Checking first keeps the existing behaviour where a value from an earlier call is preserved, and only fills the gap when nothing was ever set. I'll also update the comment above the branch to describe this fallback.

The strike-through problem happens in two places in this popup: the branch that uses goodsModel.old_price and the later branch that uses model.o_price. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags on tv_old_price_specifi. That wipes out flags the TextView already had, which probably includes anti-aliasing, so the text can look jagged. OR-ing the strike-through into the current flags keeps everything else. I considered switching to setting the flag through the TextView's paintFlags. OR-ing on paint.flags in place is the smallest change and matches the existing style. GoodsDetailActivity sets tv_old_price the same way, so I'll fix it too. The comment in the popup that describes the replace behaviour needs rewording.

Edge cases: a view that is reused and already has strike-through simply keeps it, because OR-ing is idempotent. A test should check two things. First, after a specification is shown with an unparseable reg_img and no prior image, goodImg equals model.image. Second, after the old price is displayed, its paint flags still include the ones that were there before, plus STRIKE_THRU_TEXT_FLAG.